The timer list adapter's bind code still refers to the timer row's play and reset icons by their old field names. The holder's views now have new names, so binding fails to compile. The bind code needs to point at the same views under their current names, with no change in behaviour.

In the timer branch of the bind method, the code sets the play/pause image from `timerItem2.running`. It shows `pause_icon_white` while the timer runs and `play_icon_white` otherwise. It also makes the reset icon VISIBLE or INVISIBLE based on `resetVisible`. The holder's fields are being renamed to `startStopIcon` and `stopIcon`, and other classes probably get matching renames of view references. The old names `playIcon` and `resetIcon` therefore no longer resolve. I could add aliases in the holder, but that keeps two names for one view. Updating the references here is cleaner.

The fix is only a rename. I keep both ternaries exactly as they are. INVISIBLE rather than GONE still preserves the row layout. I still need to check that `stopIcon` really is the view that used to be `resetIcon` and not a separate stop button. I should also search for any other use of the old names. A test should bind a running timer and a paused one, then check the pause or play drawable and the reset icon's visibility.